Course, subject, news and explosion-proof service lists show a generic default picture when a cover is missing or still loading. These rows should show the app's HSE-branded default cover instead, so that empty covers look like they belong to the product and look the same in every list.

Today every list adapter loads its cover through loadOssDefaultPic. That includes PurchaseCourseAdapter5, CourseDetailAdapter, SubjectAdapter, NewsAdapter and the explosion-proof adapters. Some callers import it from the toast package and others from the ui package. The placeholder is probably fixed inside that helper, so the generic image appears everywhere. I don't want to change loadOssDefaultPic itself, because other screens probably still rely on its current default. Instead I'll give the cover rows a dedicated loadOssDefaultHsePic in the toast package. I'll switch each adapter to it and move the ui-package imports over, so cover loading comes from one place.

Callers use two shapes. Some call it on the ImageView as the receiver, and others pass the ImageView as the first argument. Both forms have to exist and behave the same. I still need to check how a null or empty URL is handled, and whether the HSE default also shows when a load fails. A test should pin down that an empty cover URL gives the HSE placeholder and that a valid URL still loads the real image.